The multi-volume notification listener can misbehave during setup and teardown. A volume-add event that arrives right after it registers with the container can hit a set that does not exist yet, and cleanUp can fail when the listener was never fully set up. Both should be handled cleanly.

In the initializer, the listener registers with theContainer for VOLUME_ADD_EVENT and only afterwards computes eventId and creates the synchronized volumes set. Once registration happens, the container can probably deliver a callback at any time, possibly from another thread. If a volume-add arrives in that window, the handler would touch volumes while it is still null. The fix is to create the set before calling registerForEvent, so the listener is fully usable the moment it can receive events. The eventId setup can stay after registration because moving it does not seem to be needed for the set.

The cleanUp method assumes both fields are set. If it is called on a listener whose initialization never finished, or never ran, theContainer.unRegisterForEvent throws a NullPointerException, which the XError catch does not handle, and volumes.clear() would do the same. I guard both calls with null checks. The existing behaviour stays: the set is kept and only emptied. A test should check two things. An event fired synchronously during registration must be recorded without error. Calling cleanUp on an uninitialized listener must not throw.